Several Robolectric activity tests each spell out their own way to fetch the most recently shown popup window, and some keep their own clock-advancing wait loop. The tests should share one common way to get the last popup and one wait that lets delayed UI work appear. That keeps tests consistent and easier to maintain.

In ChargeCaptureSummaryActivityTest, the popup checks after submit_charge and inside waitForPopup each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. ApplicationPasscodeActivityTest and HomeActivityTest each define an identical private latestPopup, and PatientProfileActivityTest and SearchCptActivityTest inline the same expression. I am moving a single protected static latestPopup into AppTestBase and removing the private copies. This file then calls latestPopup() at both spots. The assertNull stays as it is, and so does the isShowing condition in waitForPopup.

Alongside that, PatientProfileActivityTest keeps its own waitWithClock loop because waitUntil only calls idle(), and idle() does not advance the clock for delayed messages such as snackbars and Picasso loads. I am changing waitUntil to idleFor 20 ms per iteration, which lets me drop waitWithClock. One thing to watch: this file's waitForPopup and its toast waits now move the looper clock forward on each pass. A popup or toast could be dismissed by a timed callback before the check runs, so these tests need a rerun to confirm they still pass. The now-unused imports, RuntimeEnvironment in the helpers and BooleanSupplier and Duration in the profile test, need cleaning up.